RouteViewModel's load routine creates a main-thread Handler before each of its three parallel loads, and then discards it. The handlers do nothing and make the code look as if results are posted back through them, which they are not. The loads should keep their current behaviour, without the dead allocations and the misleading impression they give.

In the loading method, each of the three loads builds its own single-thread executor, runs a BoundsFitTask (with 24, 18 or 20 as the first argument) and shuts the executor down. Right before each execute call there is a bare `new Handler(Looper.getMainLooper())` whose result is never assigned. A Handler constructed that way only binds to the main looper and posts nothing, so all three are pure waste. They also suggest that the tasks deliver their results through them, which is wrong. The tasks get `this` or poiLoadTask and probably report back through LiveData or those callbacks. That path still needs a look to confirm nothing relied on the main looper being touched.

The simplest fix is to delete the three constructions and the android.os.Handler and Looper imports. I considered keeping one Handler and passing it to the tasks, but nothing consumes it today, and adding that would change behaviour. A test should pin down that each load still starts its task and that the results still arrive on the observers as before.